Several locals have names that say nothing or break Java conventions. In the version check there is `Version`, capitalized like a type. Elsewhere there are `obj` for Glide's image source and `in` for intents. Rename them so they say what they hold, with no change to behavior.

In the entry screen, the remote config value "decider_version" is parsed into an int named `Version`. If it is above 9, a non-cancelable update dialog is shown. The capital letter makes the local read like a class name, and the name doesn't say it is a version code. I'll call it `versionCode`. The same cleanup fits the posts screen, where `obj` holds either a parsed Uri or a drawable icon passed to Glide, so `imageModel` describes it better. It also fits the reports fragment, where `in` is the intent for the gallery, the video player, the generic viewer or the case screen, so `intent` is clearer.

This is a rename only. The `>9` comparison, the parse, the dialog text and the intent extras all stay as they are. I just need every use in each scope updated, and none of these locals shadows a field. No new tests are needed. The existing behavior should still hold: "10" shows the dialog, and "9" routes onward.